When a game ends and is judged, the next launch still resumes it from the "autosave" slot. The player lands back in a finished game instead of a fresh one. Once a game is judged, the next start should begin a new game.

Today `start` reads whatever is stored under "autosave" and resumes it at its position and side to move. It only begins a new game when nothing readable is there. Nothing ever clears that key, so a game that has already been judged, with scoring done and a `GameFinishedEvent` emitted, is restored on the next launch as if it were still running. The store has no remove operation either. `DataStore` needs a `remove(key)` that deletes the preference and flushes, just as the save path flushes.

I'll listen on `eventSink` in the `GameComponents` constructor and drop "autosave" when an event's type is `EventType.GAME_FINISHED`. That keeps the rule next to the autosave and start logic, and the judge doesn't have to know about storage. I'm casting each event to `BaseGameEvent` to read its type, which assumes every event on the sink is one; that probably holds but needs a look. The class doc should say that judged games are no longer stored. The test should finish and judge a game, launch again, and check that there are no moves and the status reads "★★ (Chess): White to move".